Replaying an already-cleared level pass refreshes the next small pass as if it had just been unlocked, even when it is already unlocked. The menu entry for that pass should stay exactly as it was, so a replay must not disturb progress elsewhere.

In LevelMenuFragment, after a small pass is finished, the code looks up the next one with getSmallPass(small_pass + 1). When parentPosition matches that pass's big pass minus one, it calls updatePassStatus for it with a max score of 0. That is meant to unlock it. But it runs every time, including on a replay where the next pass is already unlocked or played. So it probably rewrites that entry's status and score. I will check the adapter item's current SmallPass status and only refresh when it is 0, meaning locked. Gating inside updatePassStatus itself would also affect the call for the finished pass, which must still update.

The existing test for slower replays already finishes a pass with a stored best of 9999. I will move it to small pass 5, at group 0 position 4, so its next pass sits in group 1. The replay spells "后来". The test then asserts two things: the 9999 best survives, and cell(levels, 1, 0) still reports status 1, the unlocked-but-unplayed state.